If the user leaves the crazy tab, or closes the activity hosting it, while network requests from that tab are still in flight, their replies later reach a fragment that is no longer attached. The callbacks then call getResources(), getActivity() and the list and view code on a detached fragment, which can crash the app or touch views that are gone. This applies to the post and banner loads and to the attention, collection and report actions. Late replies should be quietly dropped once the tab is gone, so that leaving early never crashes.

Every HttpCommon callback in CrazyFragment assumes the fragment is still alive. The onError handlers for attention, collection and report call ToastUtill.showToast with getActivity() and getResources().getString(...). The post-loading callbacks clear roatCenterAnimation and then toast, possibly switch to the no-data view, or scroll and insert items. The banner callbacks toast on failure and read response.getError() on success. Once the fragment is detached, getResources() throws IllegalStateException, and the view work acts on a dead hierarchy.

I want to guard each of these callbacks with isAdded() and return early. The alternative is to cancel requests in onDestroyView or onDetach. That is cleaner in principle, but it would need tags or cancellation support in HttpCommon that I would have to check first, and it would miss replies that are already queued on the main thread. A guard at the top of each callback is local and covers every path. In the post callbacks I keep roatCenterAnimation.clearAnimation() ahead of the guard, so the spinner is still stopped. That call only touches the view object the fragment still holds, though I should check that the reference cannot be null by then. I leave the success paths of the three action requests alone for now. They probably do less, but they need a look too.

For the test, a Robolectric case should build MainActivity, let it settle, click btn_crazy, and run executePendingTransactions so the tab fires its post and banner requests. It then pauses, stops and destroys the activity and settles again, so the replies arrive after teardown. The test passes if nothing throws.